WmtsBuilder exposes several names for the same thing: extra aliases for its options and zoom-level modes, plus two methods that do exactly what fromUrl does. Callers mix them, which makes the API confusing. Leave one canonical spelling for each and have every caller use it.

In this factory, the WMTS branch builds its builder with WmtsBuilder.Config and WmtsBuilder.Config.ZoomLevelMode. Both are thin aliases. Config subclasses Options and passes the mode through, and ZoomLevelMode just re-exposes the Options.Mode values. Elsewhere, Options.ZoomMode mirrors Mode in the same way, and loadCapabilities and readCapabilities simply delegate to fromUrl. None of these adds behaviour. They exist only as alternate names, so the aliases can go, and each caller needs to move to Options, Options.Mode and fromUrl.

Here I map calcZoomLevels to Options.Mode.CalcEPSG3857ZoomLevels and everything else to Options.Mode.FromMatrixID, keeping the subtype logic as it is. I'm renaming and not keeping deprecated shims, because the aliases are all internal and the compiler will flag any caller I miss. The layer classes that use loadCapabilities, readCapabilities or ZoomMode need the same switch, and I still need to grep the files I haven't opened. A test should check that the calcZoomLevels subtype yields CalcEPSG3857ZoomLevels and that an absent or other subtype yields FromMatrixID.